The broadcast receiver that retries loading the page-switch routing config still uses the old names on PageRouterDataManager for the held config and the parse call. It should use the data manager's renamed field and parse method, so the receiver keeps building against the renamed class and retries as before.

Today the receiver checks dataManager.mRouterConfig for null. If it is null, it fills PageRouterDataManager.sConfigService when needed, fetches the "pageswitch_android" config, and calls parseConfig only for a non-empty string. The manager's names are changing to routerMap and parseRouterJson, in line with the other renames going on in this area, such as mLogTag, mKLineDataManager and loadIndicator. So this caller has to follow, or it stops compiling. I am making it a pure rename and not adding a wrapper or alias on the manager, because two names for the same state would invite drift.

The behaviour has to stay the same. Loading happens only while routerMap is null. A null sConfigService logs and skips. An empty json logs and leaves routerMap as it was. The comments in the receiver must use the new field name. A test should cover three cases: a null map with a valid config fills routerMap, an empty config leaves it null, and a second broadcast after a successful parse does nothing. Any other callers of the old names probably need a look too.